The packet parser in MessagePacketAdapter decides which chat message class to build with a switch on bare integers such as 0, 1, 12, 29 and 50. A reader has to look up elsewhere what each number means. Nothing ties these numbers to the content-type definitions on BaseChatMessage, so a code can drift or be mistyped without anyone noticing. The message factory and ChatMessageTransform have the same problem. Each branch should name its message type. Every incoming packet must still produce exactly the same message class and parsing as it does today.

In MessagePacketAdapter, the receive path switches on contentType. Each case either creates the matching ChatMessage subclass or reuses the passed-in reuseMessage. It throws when reuseMessage is an instance of the wrong class, and most cases otherwise call the type-specific parseMessage method. The case labels are bare literals: 0 text, 1 image (with the mopc filtering), 2 audio, 3 video, 4 location, 6 tietu, 5 vcard, 7 link, 12 template, 13 slink, 29 public notice, 9 hyperlink, 30 file, 31 blend, 10 webview, 14 forward slink, 19 third part, 20 extend, 21 voip, 22 merge, 24 custom hide, 25 custom and 50 app notice. The code does not say what any of these numbers means, so the meaning lives only in people's memory and in the surrounding comments.

I want every label to refer to its entry in BaseChatMessage.MsgContentType, for example CONTENT_TYPE_TEXT, CONTENT_TYPE_PUBLIC_NOTICE and CONTENT_TYPE_APP_NOTICE. I don't want to move to an enum or a map from type to class. The switch here interleaves per-type instanceof checks, reuse handling and special cases, such as the device filter on images and hyperlinks becoming a plain ChatMessageText. A table would flatten those differences and change behaviour. Replacing only the labels keeps the control flow identical.

Java puts a hard constraint on this. A case label must be a compile-time constant, so each MsgContentType entry needs to be a static final int with a constant initializer. The interface fields probably already satisfy that, but I'll confirm it. Two useful checks also come free from the compiler. It rejects duplicate case labels, so two constants sharing a value would fail the build instead of silently shadowing a branch. A missing or misspelled constant also fails at compile time. The check the compiler cannot do is confirm that each constant's value equals the literal it replaces. I'll compare those by hand, paying particular attention to the out-of-order ones (6 before 5, 9, 10, and the 29–31 block).

The behaviour I must not alter includes the cases that have no branch here. The comment says types 8 and -1, which the builders write, fall through to the default branch. That stays true because I am not adding a menu-event or notice case. Hyperlink keeps producing ChatMessageText in this parser, even though the factory maps the same type to ChatMessageHyperLink. I am naming labels only, not reconciling those paths. The comments that mention types by number, such as the one about 30 and 31, still read correctly beside the named labels.

The same labelling belongs in ChatMessageSimpleFactory.create and in the switch in ChatMessageTransform, so the three dispatch points use one vocabulary. Those switches also use the types that this parser lacks: menu event 8, notice -1, unknown -2 and call log 33. Those constants need the same value check. ChatMessageTransform's default still turns unknown types, including 11, into text, and nothing I do should change that.

A test should feed one packet per handled content type through the parser with a null reuseMessage, then assert the resulting class. It should also assert that a mismatched reuseMessage still throws. Types 8 and -1 should still reach the default branch. A parallel check should run each code through the factory and the transform and confirm they return the same classes as before. Pinning the numeric value of each MsgContentType constant in a test would guard the wire format against later edits to the constants.